The trace settings code opens its preferences file with a bare numeric mode of 0 in every read and write. So do the safe-mode manager and the global preferences helper. A reader has to know or look up that 0 means private mode, and a careless edit to that number could go unnoticed. We want every one of these calls to state the private mode by its named platform constant. The calls must keep opening the same files, and stored flags such as the encryption, directory-fix and fd-leak settings must read and write exactly as they do today.

TraceImpl calls getSharedPreferences(TAG, 0) in several places. The static initialisation block loads ENABLE_FIX_FD_LEAK and FileLogger.S_ENABLE_FIX_DIR_EMPTY from it. A generic boolean getter reads an arbitrary key, another getter reads KEY_ENCRYPT_SP, and four setters write KEY_ENCRYPT_SP, KEY_FIX_DIR_EMPTY, KEY_FD_LEAK_SP or an arbitrary key with putBoolean(...).apply(). The mode argument is the literal 0 everywhere. The helper in PreferencesUtils even carries a comment saying that mode 0 is Context.MODE_PRIVATE. That shows the intent is private mode, but a reader of the code itself can't see it.

The issue is readability, not behaviour. Because Context.MODE_PRIVATE is 0, swapping the literal for the named constant leaves every call identical at runtime. The same TAG file is opened, with the same keys and defaults (false in the fixed-key reads, defValue in the generic one), and apply() stays on the write path. I also considered pulling the repeated getSharedPreferences(TAG, ...) expression into a small helper, since it appears eight times in this class. I'm not doing that here, because it would change the structure of every method for no functional gain, and I want this to stay a mechanical one-for-one substitution that is easy to review. The same reasoning applies to SafeModeManager, where SP_FILE_NAME keeps its name, and to PreferencesUtils, where the fixed file name string stays as it is.

TraceImpl already uses the Context type for a local variable in the generic getter, so Context should already be imported there. SafeModeManager and PreferencesUtils probably import it as well, but I still need to check, since a missing import would be the only way this fails to compile. I'm leaving the comment in PreferencesUtils that explains mode 0. Its text still holds, even though the call will now spell out the constant.

There is no data migration to worry about. The file names are unchanged and the mode value is unchanged, so existing stored values stay readable. I'm not touching the one-time loading in the static block either. The comment above it notes that later setter changes don't reach ENABLE_FIX_FD_LEAK or FileLogger.S_ENABLE_FIX_DIR_EMPTY through that path, and this change doesn't alter that. The null checks on Doraemon.getContext() and the ipChange dispatch guards at the top of each method also stay as they are.

A test should pin down that nothing observable moves. Writing a flag through each TraceImpl setter and reading it back through the matching getter should return the written value. A value stored under TAG before the change should still be read afterwards. The preferences returned by SafeModeManager and PreferencesUtils should still point at SP_FILE_NAME and the fixed name respectively. A simple assertion that Context.MODE_PRIVATE equals 0 would also make the equivalence explicit.